Changing the device's Wi-Fi password from the change-password screen fails in several ways. Passwords with multi-byte characters pass the length check and can exceed what the device accepts. If the stored password tag is already 0xaa, pressing confirm leaves the loading dialog spinning forever. Pressing send a second time can crash the screen because the countdown restarts badly, and the countdown keeps running after the screen closes. The change should reject over-long passwords by encoded size, always move forward after confirm, allow repeated sends, and stop the countdown when the screen goes away.

The confirm handler checks character counts only: each field must be at least 8 and no more than 31 characters. Beyond that it looks at the password tag. Tag 0x55 calls changeWifiPassword. Any value other than 0x55 or 0xaa is set to 0xaa, and a Load task then uploads the screen settings and starts the change. When the tag is already 0xaa, neither branch runs, yet showLoading has been called, so the dialog stays up with nothing to dismiss it. The existing comment even states this.

For the tag, I'll make the second branch a plain else, so 0xaa follows the same path as the other non-0x55 values: set 0xaa again and run Load. That is the path the comment describes as ending in the change, and it is simpler than adding a third branch that hides the dialog and does nothing. For length, I'll keep the 31-character limit and also reject old or new passwords whose getBytes() length is over 32, reusing the existing the_password_is_not_greater_than_16 toast. Non-ASCII input can meet the character limit and still be too long once encoded. getBytes uses the platform default charset, probably UTF-8 on Android. I won't byte-check confirmPassword, since it should have to match the new password, but how that match is enforced still needs a look.

The send path calls timer.schedule with the same timerTask every time. A java.util.Timer refuses a task that is already scheduled or cancelled, and it refuses all scheduling once the timer itself has been cancelled. So the second send probably throws. I'll cancel the old timer, create a fresh Timer, and schedule a new anonymous TimerTask whose run calls timerTask.run(). That keeps the existing tick logic, 2 s delay and 1 s period without touching the countdown code. timer can no longer be final, so its declaration needs checking. I'll also add onDestroy that cancels the timer, so ticks stop touching a dead activity.

Tests should cover: a tag of 0xaa leading to Load instead of a stuck dialog; a password under 31 characters but over 32 bytes being rejected with the same toast as before; two sends in a row not throwing and restarting the 30-second countdown; and no ticks after the activity is destroyed.